The device settings screen builds its composables through local helper types: a composition wrapper for lambdas, a table of node setters, a node factory, a column measure-policy helper and a local Alignment class. These do not match the Compose runtime and UI library that the rest of the app is moving onto, so the screen's node setup and lazy list content follow different conventions from the shared screens. The screen should use the library's own APIs for lambdas, node creation, property setters, column measure policy and alignment. Rendering and behaviour must stay exactly the same.

Today this screen does its layout by hand. For the outer box and for the unpairing overlay column, it starts a node and, when inserting, creates it through ComposeApplierTarget.CONSTRUCTOR. It then sets the measure policy, the resolved locals, the compound key hash and the modifier through setter constants on ComposeLocals, and calls ComposerUpdater.updateHash between the key hash and the modifier. The three section items and the per-item lazy content are wrapped in a local Composition class built from a block, a tracked flag of true and an integer key. The overlay column gets its policy from ColumnMeasurePolicy.create.

The need is consistency. Other screens, such as the plus notification, the integration auth screens and the orientation selection screen, are being moved onto the same library entry points. If this file keeps the local wrappers, it stays tied to types the other screens are dropping. Each wrapper has a direct library counterpart. Composition becomes ComposableLambdaKt.composableLambdaInstance, returning a ComposableLambda. The node factory becomes ComposeUiNode.Companion.getConstructor(). The four setters become getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier on the same companion. The column policy comes from ColumnKt.columnMeasurePolicy, and Alignment comes from androidx.compose.ui.

I do a one-for-one substitution and keep the surrounding structure as it is. I could instead rewrite the box and column bodies as ordinary Box and Column calls, which would be tidier. But that changes group structure and slot layout, and it touches the hand-computed changed masks passed to SubSettingsScreen and the spinner. Swapping only the referenced symbols keeps the order of operations intact: start node, create or reuse, policy, locals, key hash, updateHash, then modifier. That order matters for the applier.

The one real trap is argument order. The old Composition took the block first and the key last. composableLambdaInstance takes the key first, then the tracked flag, then the block. So I have to move each key: 1522407553, -1862503048 and -855580359 for the three sections, and 2039820996 for the item content. Swapping a key would change restart identity and could cause needless recomposition, so I will check each call against its old value. The itemComposition local also needs its declared type changed to ComposableLambda, because composableLambdaInstance returns one.

Several imports have to move with the code. ColumnMeasurePolicy, ComposeApplierTarget and Composition go away. ComposeLocals is replaced by the CompositionLocalMap import, while the local variable is still typed LocalValueMap; I should confirm that pairing type-checks. Alignment.COLUMN_ALIGNMENT is still referenced in the overlay column but now resolves against the library Alignment. The integration screen switches to Alignment.Companion.getCenterHorizontally(), so this reference needs a look to make sure it still compiles. The other files changing alongside need the same treatment. Some of them also swap RowMeasurePolicy for RowKt, and that is outside this file.

For testing, the key point is that nothing visible changes. A UI test should render the settings screen with info, device and unpair items. It should check that each section shows its items in order with the trailing element after each non-empty section, and that clicks reach onItemClick for each section. Another check should show the unpairing overlay and confirm that the centred spinner and message appear and that clicks underneath are swallowed. A recomposition check that updates one item list without changing the others would catch a misplaced lambda key.